The Android app's code is full of misspelled or misleading names: `onDestory`, `onActivityResutlForPermission`, `canGoback`, `startScreenshort`, `flag1` and `flage2` on the event-bus message, `getFunction` for something that runs a function, `geneciCallbackFunction`, `getDownPath`/`onDownPath`, `onHideState` and `onSetStateBarColor` for status-bar calls, and `onCreenOrientation`. These make the code hard to read, hard to search, and easy to call wrongly. I want them renamed to correct, descriptive names across the project. Behaviour must not change at all: only the names change.

The hook class that listens for event-bus messages on behalf of the main activity is where several of these names come together. It has `onDestory` for teardown, which unregisters from EventBus and stops location and screenshot watching. It has `onActivityResutlForPermission` to handle the location permission answer. Its `onEvent` switches on `msg.flag1` and reads an integer `msg.flage2` for things like the "once" flag for location, the download result, the image index, and whether to start the screenshot listener. `flag1` is really the event name and `flage2` a single int argument, so I'm renaming them to `event` and `arg`. The permission handler's job is what Android calls onRequestPermissionsResult, so it takes that name. `onDestory` becomes `onDestroy`.

The cause is plain: the names were misspelled, or chosen poorly, and they leaked across class boundaries. I'm doing straight renames and not adding wrappers or deprecated aliases. Every caller is inside the app, so there is no outside API to keep working. Keeping the old names alive would just leave the confusion in place. I'm leaving the string event keys, such as "screenshort", alone. Those strings are matched against whatever the posting side and the JavaScript bridge send. Renaming them would change behaviour, not just spelling, so they stay as they are.

The renames spread into other classes, and they must change in step or the build breaks. On `MainActivity`, `startScreenshort` becomes `screenshotStarted`, `isBarHeightVisiable` becomes `isBarHeightVisible`, and `getPermission` becomes `requestPhoneStatePermission`. On `WebFragment`, `canGoback` becomes `canGoBack` and `getFunction` becomes `runFunction`. The `DownloadCallback` methods become `onFileDownloaded` and `onImagesDownloaded`, and `Updater` must follow. The `WebCallback` methods `onHideState`, `onSetStateBarColor` and `onCreenOrientation` become `onHideStatusBar`, `onSetStatusBarColor` and `onScreenOrientation`, and every implementer must follow them.

Two places need an explicit look. The first is whoever calls the hook's `onDestroy` and `onRequestPermissionsResult`. That is probably the activity's lifecycle and permission overrides, and they must be updated to the new names. Since the hook is a plain class, a stale call there would still fail to compile, so the build will flag it. The second is reflection and JavaScript-interface names. If anything reaches these methods by string, the compiler won't flag it, so I'll grep for the old spellings in strings, comments and docs, as with the `runFunction` comment in `MainActivity`.

Testing should pin down that behaviour is identical. Posting a "get_location" message with `arg` 0 should set locationOnce. Posting a "screenshort" message with `arg` 1 should start the screenshot observer and set `screenshotStarted`, and any other value should leave it stopped. A "js_download" message should still pass `arg` as the result to the JavaScript callback. A clean compile of the whole project, plus a grep that finds none of the old identifiers, is the main guard against a missed caller.